The barcode model's scheme and summary accessors are becoming ordinary methods shared with the barcode type enum, replacing Java-style getters. FaceTimeBarcode, like its sibling barcode classes, still overrides and reads the old getter forms. It should follow the new shape with unchanged encoded output.

Today FaceTimeBarcode overrides getRawValue and getSummary and reads rawValue as a Kotlin property in encode. The scheme comes from barcodeType: FACETIME gives "facetime", and any other type gives "facetime-audio". The base class probably now declares rawValue() and summary() as functions, to match the function that BarcodeType exposes. If so, these overrides no longer override anything and the property reads no longer resolve. I will rename the overrides and turn every rawValue read into a call. That includes the string template for the case with neither field set, which needs the braced call form. Nothing else should change.

I am keeping the type-based override instead of deferring to the enum's value, because it covers any type other than FACETIME. The sibling classes (Market, SMS, WIFI, MECard, VCard, Telephone, Text) need the same renames. BarcodeParser and any other callers of getSummary or rawValue still need a look. A test should pin all four encode branches: contact/alternate joined by "/", contact only, alternate only, and ":0" when both are empty. It should also check the audio scheme for a non-FACETIME type and that summary equals encode.